The Bluetooth turn-on callbacks carry misleading names. The error path that shows "turn-on failed" is called showSuccess, and the boolean result is called actualEnabledState, initialState or isScanning. These names should say what actually happens, so readers stop misreading the success and failure paths.

In ServiceToggleCallback, onError reaches showSuccess through ServiceToggleRunnable. That method resumes the firewall and toasts bluetooth_turn_on_failed, so its name says the opposite of what it does. onResult forwards a boolean to applyEnabledState, which stores it in FirewallMain.turnOffPending and then shows paired devices and starts discovery. The parameter name actualEnabledState doesn't say that the value records whether we turned Bluetooth on. That fact is what makes turnOffPending meaningful. The other EnableCallback implementations name the same value differently: initialState in RadarActivity, isScanning in DiscoveryCallback.

I'm renaming rather than changing behaviour. showSuccess becomes showTurnOnFailure, and the boolean becomes turnedOn in every onResult. For consistency, DiscoveryCallback's onScanFinished, applyScanningFlag and the dispatch helpers get names that describe enabling as well. Callers must follow: ServiceToggleRunnable and its doc comment, ScanToggleTask's field, and ScanFinishTask. Logic stays identical, so a compile plus the existing behaviour checks should be enough. Any test should still confirm that an error shows the failure toast and that a result sets turnOffPending.